AppUtils still depends on helpers whose names say nothing. Drawable loading goes through `c1_2.d().f(...)`. The device country on API 24+ comes from a date-picker class (`com.google.android.material.datepicker.e.b`). The shared lock is a `LockObject`. Readers can't tell what these calls do. I want AppUtils to use the standard library and AndroidX APIs directly, with the same behaviour, so it is easier to maintain.

`getDrawable` currently calls `c1_2.d().f(context, resId)`. From how it is used, this is probably AppCompat's resource manager singleton and its drawable lookup. If so, `ResourceManagerInternal.get().getDrawable(context, resId)` says the same thing directly. I still need to check that `ResourceManagerInternal` can be reached from this module, because AndroidX restricts it to the library group.

Elsewhere the view holders are moving to `ContextCompat.getDrawable`. That would be simpler here too, but it skips AppCompat's vector and tint handling. Keeping the AppCompat path leaves the resolution behaviour unchanged.

The country lookup passes `configuration.locales` to an unclear helper that returns a Locale. Reading `locales.get(0).country` is the plain equivalent, since index 0 is the primary locale. An empty LocaleList would probably throw. The existing try/catch turns that into null, so the fallback path still runs.

`LOCK` only needs identity for `synchronized`, so a plain `Any()` is enough. After that the `common.LockObject` import goes away. I still have to check whether any callers depend on the `LockObject` type itself.

A test should check three things. `getDrawable` still returns a non-null drawable for a vector resource. The country matches the first configured locale on API 24+. `LOCK` still works as a monitor.